The script bindings publish DOM and SVG constant codes as hard-coded numeric literals. In the XPathResult binding, for example, ANY_TYPE through FIRST_ORDERED_NODE_TYPE are written out as 0.0 to 9.0. These are the values scripts compare resultType against. Nothing ties the literals to the constants the DOM classes define, so if one side changes, scripts silently get the wrong numbers. The constants that scripts see should come from the same definitions the DOM types use. The names and values scripts read today must stay exactly as they are.

Right now XPathResultBinding.defineMembers registers ten constants through memberRegistry.defineValue. Each one passes a double literal to numberValue, running from 0.0 for ANY_TYPE to 9.0 for FIRST_ORDERED_NODE_TYPE. The comment above them already says these are the DOM XPath result-type codes, and that resultType reports target.getResultType and must stay in step with them. The only thing keeping them in step is the literals matching by hand. Several other bindings have the same pattern: the XPath namespace node code 13, the SVG unit types, SVG exception codes, event phases, and morphology, angle and color-matrix type codes.

My fix is to have each defineValue call read the named constant from the DOM type. For this file, that means importing com.aspose.html.dom.xpath.XPathResult and passing XPathResult.ANY_TYPE, XPathResult.NUMBER_TYPE and the rest to numberValue. I could add a local table of doubles in the binding, but that would just be a second copy that can drift. Pointing at the type that already owns the codes gives one source of truth. I am keeping the script-visible names, the order, and the resultType getter with its read-only flag as they are.

One edge case is the type of the constants. The old calls passed doubles directly. If XPathResult's fields are int or short, numberValue needs to accept them through widening, or an overload has to exist. Some sibling bindings wrap the value in Operators.castToDouble(..., 8) instead, so I should check what numberValue takes before deciding whether this file needs that wrapper too. I also need to confirm that XPathResult really defines all ten fields, with these exact names and the values 0 to 9. Otherwise scripts would see different numbers. The same checks apply to each sibling file: Event uses NONE_PHASE and AT_TARGET_PHASE for the script names NONE and AT_TARGET, so the mapping is not always by identical name.

A test should evaluate each constant on an XPathResult object from script and assert it equals the matching DOM field. It should also check that resultType, for a result of each kind, compares equal to the corresponding constant. For the other bindings I would run similar spot checks, for example that Event.BUBBLING_PHASE is seen by script as 3 and XPATH_NAMESPACE_NODE as 13. That confirms the switch left every published value unchanged.